Tapping a colour swatch in the colour picker goes through a callback class that sits in a generic adapters package, with a vague listener method and an unclear position getter. The click path should live with the colour picker and clearly say that it applies the chosen text colour.

Today the click handler casts its host to ActionCallbacks.Item and reaches the enclosing adapter through item.this$0. If that adapter's listener is set, it calls onItemClicked with the Integer at item.h() in callbacks.items. The behaviour is correct, but h() is an unclear name and onItemClicked hides what the click does. I am moving ActionCallbacks into the colorpicker package, so the import has to follow it. The listener method becomes one named for applying the text colour. For the index I use getAdapterPosition(), the standard way a view holder reports its position, instead of h(); Item is probably a RecyclerView view holder, and that still needs a check.

The null-listener guard stays, and the entries of items must still be Integer. Every implementer of ActionListener has to switch to the renamed method, and every other reference to the old package needs a look. A test should check that a tap at position n sends items.get(n) to the listener, and that a tap with no listener set does nothing.